In the favourites screen, the local adapter variable is called selectAdapter, even though it just holds the favourited-pets list adapter. This misleads anyone reading the code. It should get a plain, accurate name that matches its role. Behaviour stays the same.

When the favourited pets list is non-empty, the refresh code builds a new PetListAdapter each call. It attaches a PetClickListener that opens PetDetailsActivity, sets the adapter on favouritesListView, and hides noPetsLayout. The local holding that adapter is named selectAdapter, which hints at selection behaviour it does not have. I will rename it to adapter. That is short and accurate, and the variable is scoped to this if-block, so nothing outside the block depends on the name.

The rename touches three spots: the declaration, the setOnClickListener call and the setAdapter call. Every use has to change together or the block will not compile. The empty-list branch is left alone. This belongs with similar naming cleanups elsewhere, such as a text view in the breeder screen whose name should reflect the URL it shows. No test needs new assertions. Existing checks that tapping a favourite opens the details screen, and that an empty list shows noPetsLayout, should still pass unchanged.